In the Android Q and later save-and-share path of the picture editor, the local holding the gallery URI is named `resu`. That name says nothing about what the value is. Rename it so the null-check and the share call plainly work on the saved image's URI. Behaviour must not change.

On SDK Q and above, the code builds a random UUID name and calls saveImagetoGallery with AppUtilsPhotoeditor.APP_NAME, the result bitmap and that name. It stores the returned Uri in a local called `resu`. If that Uri is not null, it passes it to opensharekit. The comment already says a null return means the save failed and the share screen stays closed. `resu` is a cryptic abbreviation, though, and readers have to lean on the comment to know what it holds.

I'll rename it to `savedUri` in its declaration, the null-check and the opensharekit call. Those three places are the variable's whole scope inside this branch. It is purely a rename: the condition, the call order and the pre-Q else branch all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down, so a successful build is the main check.